The KIS agent launcher no longer compiles. It still points at the old Utils and ActivityLauncher packages and at AppConfig.testMode, after the shared helpers and config were reorganized. Bring it in line so KIS builds again and its test-mode forcing follows the VAN test setting.

KisAgentLauncher starts the agent app with an intent and turns the result extras into a KisResponse. After it copies the request's own inTestMode into the intent, it overwrites that extra with "Y" when AppConfig.testMode is set. Other code now imports config.AppConfig, launcher.ActivityLauncher and app.util.AppHelper.Utils. The PaymentLauncher and WebBridgeInterface are already being moved to those packages, so this file's imports of app.util.Utils and van.ActivityLauncher probably no longer resolve. I point the imports at the new locations and switch the flag to AppConfig.vanTestMode, which I take to be the VAN-specific test switch that replaces testMode.

The order stays the same: the override still runs after the request's value is put, so putExtra with "Y" wins. The existing comment explains why that matters. I still need to check whether any other KIS callers use Utils members that were renamed, such as currentTimestamp. A test should pin down that inTestMode is "Y" when vanTestMode is on and keeps the request's value when it is off.